Mailbox codes (0 for inbox, 1 for sendbox, -1 for not yet set) and the page size of 20 items are written as bare numbers across the mail, profile, outing and mutual-aid screens. Give each a single shared name, so the values stay consistent and can be changed in one place.

In DetailsMailActionView.fillView, the check for whether the mail comes from the inbox compares codeBox to 0. That 0 only means "inbox" because the caller agrees on it. The same agreement lives in DetailsMailActionCtrl, which compares codeBox to 0 when enabling the reply button. ListMailActionCtrl starts codeBox at -1 and titles the screen by comparing against -1 and 0. MailListActionCtrl passes 0 or 1 with inline comments. A typo or a changed code would silently mislabel "from" as "to". I'll take the box codes from a shared Constants class, with CODE_INBOX, CODE_SENDBOX and CODE_UNDIFINED_BOX, rather than an enum. codeBox is an int and is passed straight to MailCtrl.getListMail, so an enum would force changes through that layer.

The literal 20 used as the request size in every list controller is the same kind of duplication, so I'll move it to NB_ITEM_ASK at the same time. The values stay 0, 1, -1 and 20, so behaviour should not change. In this view the inbox still shows only the sender's name, and other boxes still show location and postal code. A test should check that the inbox and sendbox render the right label, and that the list title stays null until codeBox is set.